On a detail page opened for editing, tapping Done closes the page and refreshes the other pages showing the object. Text typed into the data-extension rows, such as a contact e-mail, is thrown away. Tapping Done should keep those edits, and the page that comes back should show the new values right away.

Right now the Done item in EditableDetailsController only posts RefreshDetailSections and then closes the editing fragment. No section writes anything. The DataExtensionSection rows hold the edited text only in their views, so it is lost. DataExtensionSection is getting a save() that writes the edited text back to its row. Before the refresh goes out, Done should walk getSections() and call save() on each section that is a DataExtensionSection. I use an instanceof check instead of adding a save hook to the DetailsSection interface, because only this one section type can be edited so far. The order matters: if the refresh fires first, the reload reads the old rows.

The refresh side also has to read the data again. That means reloadSections in DetailsControllerImpl reloading the data object, and DataExtensionSection re-querying its rows in onRefresh. A test should edit the description and an e-mail row on the editing page, then tap Done. It should check that the page shown afterwards is not in editing mode, that it shows the new description, and that the e-mail action launches mailto with the edited address.